The project no longer compiles against the newer libGDX release it is moving to. The credit dialog, and other UI code, still use font-scaling and alignment APIs that the new version has dropped or moved. The dialog should build and keep looking the same, with the same font scale and alignment.

The credit dialog imports Align from the scene2d utils package and calls setScale directly on the BitmapFont it loads. In the newer libGDX, Align lives in com.badlogic.gdx.utils, and BitmapFont no longer exposes setScale. Scaling now goes through the font's data object, so this file fails to compile. The fix is a direct API migration: change the Align import and call font.getData().setScale with the same 0.7 × world-size-ratio factor. I avoid adding a wrapper or changing scaling behaviour, because the goal is parity on the new library. The same edits are needed in ShadowLabel and in the screen that imports Align, and probably in other files that still need a look.

The scale is still applied to the shared font object, so every other user of that font picks it up. That side effect is unchanged, just as the ShadowLabel comment notes. Verifying means a clean build and a visual check that credit text size and alignment match what they were before.